After an export finishes and the app moves to the final preview screen, the render progress dialog can stay on screen. The refresh that closes it runs without being waited for. The dialog should be closed before navigation tears down the editor's view.

Right now FinishEditing waits one second, then starts EditFragmentRefresh(fragment) in a new CoroutineScope on Dispatchers.Main and does not wait for it. It then goes on to delete the files in the directory, and the navigation follows. The launched refresh is not tied to the fragment's lifecycle. So it can run after navigation has already destroyed the editor's view. By then the reference to the render dialog is dropped and the dialog never gets dismissed. It can also overlap with the deletion. The simplest fix is to call EditFragmentRefresh directly, since invoke is already a suspend function. That puts it in order before the cleanup and the navigation, and lets me remove the CoroutineScope, Dispatchers and launch imports. I probably want to check that the refresh is safe to run on whatever dispatcher invoke's caller uses.

The export test needs to change with this. It currently reads the percent text after the export is done. Once the dialog closes earlier, it should sample the text while render.isShowing() is true, still check that the last percent shown matches retryCount, and then assert the dialog is closed after navigating to navigationFinalPreview.